The account screen's "help & about" card and its send-code action no longer fit the rest of the settings code. The card's rows call a row helper from a separate widget package instead of the row composable that the account screen itself provides. Several callbacks are typed with unclear function types rather than the standard Kotlin function interfaces the other settings screens now use. Tapping "send code" can also start a new request while one is still running. I want the card to use the screen's own row composable and standard callback types, and repeated taps to avoid firing duplicate requests.

`AccountScreenContent` is a multi-purpose composable lambda that switches on `kind`. Its default branch builds the help card: an FAQ row, a customer-service row whose callback is a remembered `StateAction` and whose enabled state depends on `serviceEnabled`, a version row with the fixed "V2.0.8" text and no click action, then terms and privacy rows, with a divider indented by 52 between rows. Every one of those rows goes through `SettingsRowKt.SettingsRow` from `app.widget`. The callbacks are cast to `vf.a_2`, and a constructor takes its fifth value as `hf.b_2`. The other settings files are moving to `AccountScreenKt.SettingRow` in `app.settings4` and to `kotlin.jvm.functions.Function0`/`Function1`, so this class is now the odd one out.

The cause is that the row composable and the callback types are split across two naming schemes. `LanguageRowContent` already calls `AccountScreenKt.SettingRow` with the same argument shape (text, icon, flag, value, enabled, onClick, composer, two ints). `AccountScreenKt` itself now builds the help card with `new AccountScreenContent(...)` where it used to build a `TaskLambda`. That means this class has to call the same row function, and it has to accept the callback types that `AccountScreenKt` hands it. I will swap the import and the five row calls. Their argument order and the trailing flag values stay exactly as they are, so the layout does not change. The FAQ, customer-service, terms and privacy locals will be cast to `Function0`.

I considered keeping `SettingsRow` and adding a thin alias, but two row helpers with nearly identical names would keep the split alive. Pointing everything at the one in `AccountScreenKt` matches what the language row already does. For the constructor, I will widen the fifth parameter to `kotlin.Function` rather than narrowing it to a specific arity. The same constructor serves several `kind` values, and callers pass different lambda shapes. The composer's empty sentinel `q2.l_2.a` is only ever compared by identity, so I can hold it as `Object`, the same way `MemberCenterRow` now does.

The send-code branch builds a `BindingAction` that captures both view models, the context, the credentials, the success callback and the `isSendingCodeState`, then passes it to `viewModel.launch`. As far as I can tell, `launch` does not check whether a previous send is still running, so a quick double tap can queue two bindings. I will route it through `launchUnlessLoading` on the view model instead. The name suggests it skips the launch while a request is in progress. I need to confirm that it really checks the same loading state the button reflects, rather than some unrelated flag.

The customer-service callback is still remembered as a `StateAction` and cast to `vf.a_2` when it is passed to the row. I need to check whether that cast still matches the parameter type of `SettingRow`. The same goes for `StateAction`'s constructor once it receives a `Function0`. `SecuritySettingsLambda` is changing in parallel to take over the security-settings list that used to come through this class. The other `kind` branches here need a look too, to make sure nothing still expects the old types.

A test should check that the help card renders all five rows in order with the same icons and strings. The version row should show "V2.0.8" and ignore taps. The customer-service row should follow `serviceEnabled`. Each row's click should reach the matching callback. For send code, two rapid taps while the first request is pending should start only one `BindingAction`, and `isSendingCodeState` should return to idle afterwards.